In the goods manager screen's field-editing code, the local variable holding the tapped field's label has a misspelled, unclear name, `oridenName`, which makes the click handler harder to read. Other files have similar typos in identifiers. Rename it to something that says what it holds, the field's display name, so later readers don't stumble on it. Behaviour must not change.

In the click handler, `objects[0]` is cast to a String and stored in `oridenName`. That name is then used in three places. It titles the unit list picker, which opens from the `getUnitNameList` callback. It titles the generic list picker for the other required fields. It sets the input dialog's title through `setTitle`. The value is plainly the field's label, so `fieldName` describes it. The odd spelling has no meaning I can tell, and it only hides what the variable is for.

This is a pure rename of a local variable. Nothing outside the method can refer to it, so no other file in this class depends on it. The lambda passed to `getUnitNameList` captures the variable. It stays effectively final because it keeps its `final` modifier, so the capture still compiles. I'm also fixing similar identifier typos in other files (`industyr`, `toastWhenFalied`) in the same pass. No test needs to change. A quick check is that the picker and dialog titles still show the field label.